The audiobook shop web view accepts login tokens pushed from page scripts no matter which page is currently loaded. It should only take tokens while a shop page is showing. In production, a page with a certificate error should be refused outright instead of being left unhandled. The shop's script bridge also needs to be available as soon as the web view is set up. This keeps token handling tied to the shop's own pages.

The TolinoAppObject bridge's setTokens passes any access and refresh token straight to TokenManager. Whichever page is in the web view can call it, including pages reached by following links off the shop. onReceivedSslError calls handler.proceed() outside "prod", but in prod it does nothing with the handler, which leaves the decision open. I'll call handler.cancel() in prod so the load is cleanly refused. The web view setup that also calls restoreState will register TolinoAppObject under that name right after the clients are set. If the object is also registered somewhere else, the duplicate should be removed; that still needs a look.

To gate setTokens, I'll track the URL of the page being loaded. The JavascriptInterface runs on a background thread, not the UI thread, so I can't read webView.getUrl() safely there. Instead, onPageStarted stores the URL in a volatile field, currentPageUrl. setTokens returns early unless isShopHost(currentPageUrl) holds. I need to confirm that isShopHost exists and returns false for null, since the field is null before the first page starts. The gate is coarse, because a call racing a navigation may see the old URL. A test should check three things: tokens are ignored after a non-shop URL starts, they are accepted on a shop URL, and in prod an SSL error cancels the load.